Our screen tests press buttons and list rows by calling performClick or performItemClick directly, sometimes with a null view or with a row inflated outside the list. This passes even when the control is hidden, disabled or never shown on screen, so the tests can stay green while users cannot reach the feature. Taps should go through the real, displayed views, as a user's tap would.

Right now the forum post test fills in the title and content and then calls performClick on submit_fa, and elsewhere calls it on huifu_aite. For the @ picker it builds a fresh view with getAdapter().getView(0, null, list) and hands it to performItemClick. Neither path checks that the view is visible, enabled or actually laid out in the list. Other tests are worse: some call performItemClick(null, 2, 2), which never touches any view at all. I want one shared tap path in the Screens helper and every test routed through it. Then a check added there covers all screens, instead of each test repeating its own visibility logic.

So I plan a tap(activity, id), a tap(view) and a tapRow(list, position) in Screens. tapRow works on the row the list has really laid out, not a freshly inflated one, and it has to handle GridView as well as ListView. Lists with a pull header shift the positions, so tests that use indexes need a second look. The board test's header search can then become a direct row lookup. The @ test should still pin down result code 100 and the "li4" username extra, now reached through a real row.